The moments sync queue no longer fits the rest of the moments code. Deleting a moment goes through a repository call named fetchMomentsEvent, which reads as a fetch, not a delete. Publishing and delete lookups depend on repository and task-table calls that callers are moving away from. Other moments code refers to this queue as PublishMomentsManager, and that name does not resolve today. submitMoments also rejects a null event id. I want publish and delete to run through the moments post flows. Only moments-post tasks should be matched when resolving a delete. These pieces need to compile and work together again.

Right now the queue launches createMomentsTask on a fresh IO scope and the caller gets nothing back. To delete a moment it looks the id up with TaskRepo.instance.queryTask(eventId), which matches any task type. If nothing matches, it calls MomentsRepository.fetchMomentsEvent and routes errors and success to the delete handlers. If a local task exists, it calls deleteTaskRecord, passing true when nothing was synced to the server, and then repeats the same repository call for the server-side id. The name suggests a fetch being used to delete. submitMoments builds its request with MomentsRepository.createMomentsRequest and requires a non-null eventId, even though PublishFailureHandler and PublishSuccessCollector only carry the id through.

I'll make deletion run DeleteMomentsPostFlow(id).execute() in both places and keep the existing catchApiError and collect chains. The local lookup becomes queryByType(TaskType.MOMENTS_POST, Order.Asc) and then a uuid match. That way a task of another type that happens to share the id can't turn a server delete into a local-only one. Scanning by type costs a little more than a direct lookup, but the pending moments-post list is probably small. The local record is handed to TaskRepo.instance.scheduleTask(it, flagEventId == null), because the other collectors now go through scheduleTask. I still need to confirm that the boolean overload means "local copy only" the way deleteTaskRecord's second argument did.

For publishing, the fire-and-forget launch calls publishMomentsContinuation2(req). submitMoments wraps PostMomentsFlow(req) in a flow of MomentsPostData, so catchApiError and the collectors attach unchanged. eventId becomes nullable, and I'll check that both handlers accept a null id. PublishSuccessCollector and other publishing steps refer to PublishMomentsManager.eventStatuses, so I'll add a typealias to this object rather than rename the object and touch every existing caller.

The early return must still stop the remote delete when flagEventId is null. A server-only moment with no local moments-post task must still reach the remote delete. Tests should check four things. Deleting an unsynced local moment schedules the local record with true and makes no network call. Deleting a synced moment schedules with false and then runs the delete flow for the server id. A non-moments task with a matching uuid is ignored. submitMoments with a null eventId reaches the success and failure collectors without throwing.